The pose code is very hard to read and maintain because its members have names that say nothing about what they do. In the pose class and the vector and orientation types it uses, copying, setting, adding, scaling, rotating, multiplying, transposing and composing are all called things like license, License, daemon or Daemon, and the coordinate array is called Valid. Several operations differ only by capitalisation or overload. I want every operation to have a name that describes it, with callers updated to match and the behaviour left exactly as it is. Then the maths can be reviewed and changed with confidence.

Right now PoseTransform stores a PositionVector and an Orientation. It works on them through members whose names carry no meaning. position.license(pos) copies, position.license(x, y, z) sets, and position.license(i, v) adds to one component. position.Daemon(-1.0) scales, and the raw coordinates sit in position.Valid. The orientation's rotation matrix is reached through license_2. On that matrix, Valid() resets to identity, DaemonService() transposes, and license(r, c) and license(r, c, v) read and write entries. The static methods are worse. Orientation.license(orientation, vector, vector) rotates a vector, while Orientation.license(orientation, orientation, orientation) multiplies rotations. PoseTransform.license, License, daemon and Daemon are compose, offset-add, offset-between and relative transform. Only the case or the argument types tell them apart.

That is the whole problem. The code may well be correct, but nobody can check it without tracing every call down to its body. I plan to give each member the name of what it does. On PositionVector that means copyFrom, set, add, scale, values, sum and difference. On Orientation it means matrix, copyFrom, rotate, multiply, rotationVector and scaleAngle. On RotationMatrix it means get, set, setIdentity and transpose. RotationVector gets getX, getY and getZ. On PoseTransform the statics become compose, addOffset, offsetBetween and relativeTransform. I considered adding descriptive wrappers next to the old names. That would leave two vocabularies for the same operations, and the odd overloads would still be there to mislead. A straight rename is cleaner, and because these are plain method names the compiler finds every call site I miss.

The renames must not change behaviour at all. The aliasing notes in the comments have to stay true. In compose, the lhs position is saved before anything is written, because product may be lhs. The rotate call for the position comes before the multiply for the orientation, and the three add calls then apply the saved offset. offsetBetween transposes poseInv's matrix, does the multiply and the difference, and transposes it back. posT still must not be poseInv. relativeTransform copies poseA into trans first, so poseB still must not be trans. Its order of matrix writes, which reads the r and mr locals captured earlier, stays as it is. invert still transposes, then rotates the position by the now-inverted orientation, then scales it by -1.0.

Some mappings need care because one old name covers different operations. On PositionVector, license is copy, set or single-component add depending on arity. PositionVector.License with three arguments is sum, and the static daemon is difference. Orientation.license is copy, rotationVector, rotate or multiply depending on its arguments. The scaling calls also differ by receiver. The tracker scales a PositionVector, while orientation.daemon scales an Orientation's angle, which I am calling scaleAngle. I will map each call by its receiver and arguments rather than by a global text replacement.

Beyond this class, the Orientation fields and methods, the PositionVector, RotationMatrix and RotationVector members, and callers have to move together. AxisMask, ForceTorqueTracker and CorrectionFile use these, and CorrectionFile's range lists also need names such as fullRanges, rampedRanges and ranges. Other users of the same types probably exist and still need a look. Orientation's spare work fields get descriptive names too: workMatrix, converter and workVector.

Tests should pin the behaviour, not the names. Composing with an identity pose returns the other pose. Composing a pose with its inverse gives identity within tolerance. offsetBetween leaves poseInv's matrix as it was. relativeTransform from A to B, composed onto A, reproduces B. A getValues/setValues round trip keeps position and rotation vector. reset yields zero position and identity. toString keeps the 3x4 layout, with each position component at the end of its matrix row. Compose with product equal to lhs should also be checked.